The interstitial ad helper's public methods have misspelled, inconsistent names such as "Instertial", an unclear "edg" prefix, and mixed underscore style. That makes them hard to find and easy to mistype. The methods should get consistent, correctly spelled names, and the activities that call them should be updated to match, with no change in behaviour.

Right now softMainActivity creates a FbInterAds in onCreate and calls loadMyPicFbInstertial. openMyWork calls showMyPicFbInstertial before it starts softMySaveWork_Activity. The whole FbInterAds API carries the "Instertial" misspelling. The Save methods also have an odd "edg" prefix and past-tense verbs (loadedgSaveInstertial, showedgSaveInstertial), and destroy_MyPicInstertial uses an underscore. I want to rename everything to one scheme: loadSaveInterstitial, showSaveInterstitial, destroySaveInterstitial, loadMyPicFbInterstitial, showMyPicFbInterstitial, destroyMyPicInterstitial. Keeping the "Fb" in the MyPic names keeps this a spelling fix rather than a redesign. I also want to fix the log tag message inside the load method.

This is a plain rename with no deprecated aliases, so every caller has to change with it. In this activity that means both MyPic calls. The Save calls in softmain_image_editor_activity and ViewSavedImage_Activity also need updating, and there I want to rename the fbintersads field to fbInterAds. The method bodies stay untouched apart from that log message, so the null and isAdLoaded guards work as before. A compile of the project is the real check, and a quick manual run should confirm the MyPic ad still loads and shows before the saved-work screen opens.